The walkthrough page listener implements a ViewPager listener interface and methods under unclear single-letter names (h_2, a, b, c). This makes it hard to read and keep in step with the real ViewPager API. The listener should use the standard page-change listener names so the walkthrough description keeps updating on page selection.

Today WalkthroughPageListener implements ViewPager.h_2 and overrides b, a and c. Only c does anything: it sets activity.descriptionTv to pages.get(position). Its comment warns that the descriptions list must stay index-aligned with the adapter, or the call throws IndexOutOfBoundsException. The names hide which callback is which. From the signatures, the (int, float, int) method is the scroll callback. The two single-int methods are scroll-state-changed and page-selected, and c is the one that updates the text. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Behaviour and the indexing caveat stay exactly as they are.

The registration in SlidesCallback has to move to viewPager.addOnPageChangeListener at the same time, or it will not compile against the new names. A test should check that selecting page n sets descriptionTv to descriptions.get(n). A second test should check that a descriptions list shorter than the pages still throws, since nothing here guards against that.